In CityManager, the `getCityData` overload that takes an `AddressDictManager` names that parameter `loadCityDataListenter`. That is the same name as the shared listener field, so it reads as if it were the listener. A comment in the flattening loop also refers to an unclear "d". Both names should say what they hold, so readers don't mix up the address receiver, the listener field and the parent id.

Right now `getCityData(AddressDictManager loadCityDataListenter, CityLoadListener loadCityDataListener)` stores the `CityLoadListener` in the field `this.loadCityDataListenter`. It then passes the `AddressDictManager` parameter, which has that same misspelled name, to `getCityDataFromCache`. The code works, because the `this.` prefix decides which one is meant in the assignment. But anyone reading it can easily think the listener is passed on, or that the field is being read. Renaming the parameter to `addressReceiver` makes the two roles clear.

I'm leaving the field name alone. It is probably used in other parts of the class, and renaming it is a bigger change than this cleanup needs. In the flattening loop, the comment says provinces get 0 "in d". I'll change that to "parentId", which matches the example pairs (0,11) and (11,1101). Callers pass arguments by position, so they don't need to change. There is no behaviour change, so a compile check is enough.